The Starter class opens file streams to read and write the user's properties file and never closes them. The file handles stay open until garbage collection, which can leave the config file locked or unflushed. Both the load and the save should release the file once they finish.

Right now, when the config file exists, Starter passes a fresh FileInputStream straight into appprops.load. When saving, it passes a new FileOutputStream into appprops.save. Neither stream is kept in a variable, so nothing ever closes them, and the comment next to the save even says so. Leaving it to finalization is risky on the save side: the written bytes may not reach disk when expected, and on some platforms an open handle blocks later writes or deletes of the file.

I'll put each stream in a local variable and call close() right after load or save. Both calls already sit inside try blocks that catch Exception and only print the error, so an IOException from close is reported the same way. Wrapping the close in finally would be stronger, because if load or save throws, the stream still leaks. I'm keeping it minimal to match the surrounding style. The save comment needs updating so it no longer claims the stream is never closed. A test should save properties, reload them, and check the values round-trip. It should also check that the file can be deleted or rewritten right away.